In MyApplication's startup code, the image loader setup is written with fully qualified class names inline. This is inconsistent with how the file references Volley and other classes, and it makes onCreate harder to read. Clean it up so it reads like the surrounding code, with no change in behavior.

Right now onCreate sets the instance field and registers the activity lifecycle callbacks. It installs CrashHandler as the default uncaught exception handler. Then it initializes Universal Image Loader by spelling out com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration in full on one long line. Nothing is broken. It is only noise, and it clashes with the imported Volley types at the top of the file.

I'll add normal imports for ImageLoader and ImageLoaderConfiguration next to the Volley imports and shorten the call to ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). It should still run at the same point, after the crash handler is set. Before adding the imports I should check that the file doesn't already import or declare another class named ImageLoader, for example Volley's toolbox ImageLoader. A name clash there is probably the only reason anyone would keep the qualified names. No other files need to change. A compile plus a quick launch that loads an image is enough to confirm behavior is unchanged.